In the list views, clicking a hyperlink cell only works when that row is already selected. On an unselected row the voucher list shows "联查失败，请联系管理员。" and then opens the row anyway. The difference-deal list shows "联查失败，请刷新后重试。" instead.

The selection also gets out of step. After a few link clicks, an operation such as uplinkbill can run on the same voucher id twice. A fresh search keeps the old selection as well.

Clicking a row's link should select that row and drill through. A new search should clear the selection, so later operations act only on what the user chose.

Today a link click on a list row checks whether the row is in the current selection. If it is not, the click fails with a tip. In the voucher list, a click on row 3 gives "联查失败，请联系管理员。" followed by "list opens row 9002". In the difference-deal list, an unselected row gives "联查失败，请刷新后重试。". So a user who clicks a link straight away is refused, and the row may be opened anyway, which is confusing. The selection itself also seems to be kept badly. After "link account_number 0", "uplinkbill" runs on ids [9001, 9001], so the same voucher appears twice. My guess is that selecting rows adds to the selection without removing duplicates, or without replacing what was there. This is probably list-handling code shared by both lists, and it still needs a look.

What I want is simple. A link click makes the clicked row the current selection and then performs the drill-through. A search then resets the selection to empty. I prefer this to only turning the failure tip into an automatic open. If the click does not update the selection, every operation that runs afterwards still acts on stale rows. Clearing the selection on search matters because rows from the old result set may no longer be on screen, and an operation should not silently act on them.

Edge cases follow from this. Clicking a link on a row that is already selected must leave exactly that one row selected, not add it again. A link on row 3 should open the subledger for that row's own entry: period 202402 and account 6001, with orgs [101]. The drill for row 0 should keep producing the 202401/1001 filter it produces today. An explicit "select 4" after a link click should still replace the selection, so traceimageview on the archived voucher keeps acting on [9003] and showing its archived image. After "search", item viewinvoice with nothing selected must give "请选择要执行的数据。" again.

The tests should pin all of this down. In the voucher list, link account_number 3 should open the ledger with the 202402/6001 filter, and uplinkbill should then run on [9002] alone. The script should end with a search and viewinvoice that reports nothing is selected. In the difference-deal test, the first "link billno 1" should open gl_voucher with pk 3000000002 before "select 1" is ever run. Any other list tests that rely on the old failure tips probably need the same update.